Several SCTP test classes (the Sctp set and create tests and both parts of ProfileTest) each repeat the same loop. It runs a command built from a fixed prefix plus each refused argument string and checks that the output starts with the expected "error: <Exception>:" text. The duplication should go, so that these refusal checks read as one line and behave the same everywhere.

Today each refused-input test builds a String[][] of argument text paired with an exception name. It loops over the table, calls Node.run on prefix plus argument, and asserts that the printed output starts with "error: " + the name + ":". A failure message names the argument and what was printed. The four copies differ only in the command prefix: set or create on TransportNetwork=1,Sctp=…, or on SctpProfile=9, or on PROFILE. Node already holds the shared run helper that captures System.out, so it is the natural home for a static helper taking the prefix and the case table.

The helper needs assertTrue from JUnit, imported statically. Callers pass the prefix with its trailing space so the joining stays exactly as before. I keep the startsWith check and the failure message unchanged, so no test weakens. In each test class the loop collapses to a single call. Whether assertTrue is still used elsewhere in those files needs a check before dropping any import.